The view models still keep their observable state in a home-grown LiveDataSource holder. Its accessors have unclear names like post, j and currentValue. We want these fields to be the standard AndroidX MutableLiveData. Then ActionDispatcher2 and the other callers read and write state through the usual lifecycle API, and the code becomes clearer and works with standard lifecycle tooling.

In ActionDispatcher2, two branches touch view-model state through the custom holder. The battery branch calls viewModel.loading.post(Boolean.TRUE) before it launches BatteryTask on the view-model scope. The press-and-hold branch reads CustomConfigurationViewModel.state via currentValue() and checks enabled. It makes the bud controls unclickable and their icons GONE only when the device supports BUTTON_MODE_BASIC and the state is non-null and disabled. Related files are moving these fields to MutableLiveData, so those method names no longer exist. This file has to switch to postValue and getValue. I am swapping to the standard calls rather than keeping a thin wrapper with the old names, because the wrapper would only keep the confusing API alive.

The behaviour must stay the same. postValue, like the old post, probably queues the update for the main thread. Loading is still set before the task starts. getValue can still return null, and the null check already covers that. Other callers of post, j and currentValue need updating in the same way, and I still need to check those. A test should pin two things. First, loading becomes true once the battery action fires. Second, a disabled basic-mode state hides the icons, while a null or enabled state leaves them untouched.